Many activities and fragments, including VipActivity, cast the result of every findViewById call and of the adapter holder's getView to the target view type, even where the compiler can infer it. The IDE flags these as redundant casts, and they add noise to long view-binding blocks. The lookups should read without explicit casts and behave exactly as before.

In VipActivity.initData the view fields ivHead, tvNickName, vipLogo, llNick, tvVipStatus and recyclerPrice are each assigned from findViewById with an explicit cast to their declared type. The onBind callback of the price adapter does the same for rlContent from holder.getView. Since the project compiles against an API where findViewById is generic and infers its return type from the assignment target, these casts are redundant. holder.getView probably has a generic signature too, but I still need to check BaseViewHolder before dropping that cast, or the build will break. The same pattern appears across VoiceRoomMasterActivity, VisitorFragment and VoiceRoomNewAudienceActivity, so I am doing the cleanup there as well.

Removing the casts changes no behavior. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The typed helpers such as getTextView stay as they are, since they carry no cast. In this file I am only touching the first run of lookups and rlContent; tvOpen and tvVip2 keep their casts in this pass. There is nothing new to test. A successful compile and opening the VIP screen with its price list showing are enough.